Screen composables are inconsistent in how they take their navigation callback. The profile screens (auth, profile, auth code) still use the old parameter name. Every screen should use one name for its navigation callback so that the nav graph code reads the same everywhere and keeps compiling.

In this profile nav graph, AuthScreen, ProfileScreen and AuthCodeScreen each receive a lambda called `onNavigate`. The lambda maps a nav direction to an outer `onNavigate(OnNavigateParams(...))` call. For auth and profile it branches on `popUp()`, and for auth code it forwards the route. The same naming clash exists in the payments, more and registration graphs. There the screen parameter is also being renamed to `navigationDirection`, and in registration `OnNavigateParams(destination = ...)` becomes `route = ...`. So the screen composables themselves probably now declare `navigationDirection`. The old name also reads confusingly because it matches the graph's own `onNavigate` function it calls.

I only rename the named argument at each call site. The lambda bodies, the `popUp()` branching and the navOptions stay as they are, so navigation behaviour should not change. This file already passes `route =` where it names the argument, so no change is needed there. I still need to check that every screen signature really uses the new name. A compile, plus a quick check that each profile route still navigates and pops as before, should be enough.